When the edit-card presenter picks the first participating retailer's id for the delete, it casts the list element to the concrete `ParticipatingRetailer` type. Since the view model's list is already typed, that cast and its import only add noise and coupling. Remove them without changing how the retailer id is chosen.

Today, to get the retailer id for the delete, the presenter checks whether `myCardViewModel.getParticipatingRetailers()` has more than zero entries. If it does, it takes element 0, casts it explicitly to `ParticipatingRetailer`, calls `getId()` and parses the result with `Long.parseLong`. Otherwise it uses -1. The cast is the only reason this file imports `com.taltatia.api.staticweb.domain.model.ParticipatingRetailer`. If the list's element type exposes `getId()`, the cast buys nothing and ties the presenter to that domain model. I should confirm the getter's declared return type before relying on this.

I'll drop the cast and the import and call `getId()` on the element directly. The empty-list fallback to -1 and the parse stay exactly as they are, including the documented behaviour that a non-numeric id throws before the delete starts. No other file needs to change. If the element type doesn't expose `getId()`, compilation will show it. A test should pin down that a numeric first id is used and that an empty list yields -1.